Several Java sources are cluttered with casts the compiler does not need, such as casting BoxesRunTime.boxToLong to Long or wrapping arrays in an Object[] cast before wrapRefArray. These casts hide intent and add noise. I want them gone, with behavior unchanged, so the code is easier to read.

In the gateway event store, the ContentValues entry for KeyVisibleAt is filled with an explicit (Long) cast around BoxesRunTime.boxToLong(gatewayEvent.visibleAt()). This is probably redundant, since boxToLong should already yield a java.lang.Long and so resolve to the same put overload. I still need to check boxToLong's declared return type before dropping the cast. The sibling files have the same kind of noise: (Object[]) casts on arrays passed to wrapRefArray or genericWrapArray, an (Object) cast inside putOpt, and temporary logger and tag locals that only feed one call.

I am only removing casts and inlining values, never changing what gets computed. The distance and isConnected puts stay as they are, and so does the negative-result check on insert. The main risk is overload resolution. If a cast were what selected a method, removing it would change behavior, so I confirm that each call still binds to the same overload. A build with no new warnings is the main check. A round-trip test that reads back visibleAt would catch a wrong type.